The field in the club card list screen that holds the index of the default card has an unclear name, `aselect`. Nothing about it says it is a position, or that it mirrors the "cardPosition" value kept in shared preferences. Anyone reading the adapter's checkbox logic has to trace the field back to work out what it means. Rename it so it states what it holds and matches its preference key. Behaviour must stay exactly the same: the same row is marked default, and it is saved and broadcast the same way.

Right now the activity keeps an int, `aselect`, that starts at 0. In `onCreate` it is filled from `SpUtils.getInteger(this,"cardPosition",0)` before `getListData()` runs. The adapter compares it against each row's `position` to decide whether the checkbox is checked, both in the editable mode (`checkBoxInt==1`) and in the other mode where `img_moren` shows. The click handler sets it to the tapped position, calls `notifyDataSetChanged()`, writes it back under "cardPosition", and posts `ChangeMessageEvent(0)`. The field comment already says it stores a position and not a card id. The name is the only thing that hides that.

I'm renaming the field to `cardPosition` so it matches the preference key it round-trips with. A name like `defaultCardId` would wrongly suggest it follows the card's identity. The comment explicitly warns that the mark follows the index when the server reorders cards. Because of that, the name should say "position". I'm not changing that index-following behaviour here. This is purely a rename.

Every use is inside this class and the field is private, so the rename touches only the initialiser, the read in `onCreate`, the two comparisons in the adapter, and the assignment and persist call in the click listener. The string key "cardPosition" stays unchanged, so values already stored still load. There is no logic change to test. A quick check that the stored default still shows as checked after reopening the screen, and that tapping another row moves the mark, is enough.